Throughout the code, logging goes through a class called a_2 with methods a, b and c. Nobody can tell from a call site what severity a message has. Logging calls should read clearly as debug, warning or error, so the code is easier to maintain and review.

In ManageBookmarkHelper's insert, a failed insert logs through a_2.b. This applies to both the SQLiteException and the OutOfMemoryError catch. Other classes use a_2.a and a_2.c in the same way. The call sites suggest a fixed meaning for each method: a for debug-style traces, b for errors, c for warnings. b and c exist with and without a leading throwable, a only without one, plus format arguments such as %b and %d. The names hide that meaning.

I'm replacing the import with logging.Logger and mapping a to debug, b to error and c to warn at every call site across the project. That includes the onUpgrade message in DeviceDatabaseHelper and the setSelected tasks. I'm keeping the mapping strictly one-to-one rather than reconsidering levels call by call, so log output keeps its current severities. Logger has to accept the same overloads, with or without a throwable plus varargs, and format the arguments the same way. A test should check that each level receives the throwable and the formatted message exactly as before.